The callback dispatcher class no longer builds against the code around it. The draw-history screen now exposes its list and adapter as mHistoryList and mDrawAdapter. The chat-history screen's adapter is reached as the historyAdapter property. The logging helper call and the OkHttp helper used for the event-listener factory need updating too. The dispatcher should compile again and behave exactly as before. History rows should still toggle selection and refresh in manage mode, the 数盟ID line should still be logged, and every call should still get the stored EventListener.

Several cases in this dispatcher reach into other classes. Case 5 casts the target to HistoryDrawActivity and reads historyList and drawAdapter. That activity now holds them as mHistoryList and mDrawAdapter, which are no longer private, so those are the names I switch to. The click listener and the result observer already use the same names. The chat-history branch calls getHistoryAdapter() twice. I'll read it as the historyAdapter property instead, which matches how the view click handler now reaches it. The logic stays the same: selection is flipped, the row at that position is notified, and allSelected becomes true only when selectedAllBoo() is exactly Boolean.TRUE.

The type 15 path returns Util.b(target as EventListener, call). That name gives no hint of what it does. The comment says every call gets the same stored listener, and OkHttp's asFactory extension in okhttp3.internal does exactly that. So create(call) becomes the stored listener's asFactory().create(call), and the import changes with it. I'd rather use that documented extension than write my own EventListener.Factory lambda. It states the intent directly and matches what the library does.

The 数盟ID log moves from LogHelper.logValue to appendAndLog, given a fresh StringBuilder. Because the builder is new on each call, nothing carries over between calls. I still need to check that appendAndLog takes the same message, value and tag order. mHistoryList is now a non-null val, so the null check in case 5 never fails. It is harmless and I'm leaving it alone. The null check on mDrawAdapter still matters, because the adapter is nullable until the activity sets it up.

A test should cover the draw-history case. In manage mode, clicking a position should notify mDrawAdapter at that position and post isAllSelected to selectedLiveData. Outside manage mode, nothing should happen. For type 15, create should return the very same EventListener instance for any two different calls.